When a user attaches a file to feedback, copying the picked content into a local file can leak the input and output streams. If reading or writing throws partway through, neither stream gets closed. The copy should always release both streams, whether it succeeds or fails.

Today the copy opens an input stream from the content resolver and a FileOutputStream for the target file. It then loops over 1024-byte chunks, and only at the very end flushes and closes the output and closes the input. An IOException from read or write jumps straight to the catch block, which prints the stack trace. That path skips both close calls, so file descriptors stay open until garbage collection. I'll wrap the input in use and the output in a nested use, which closes each stream even on failure. This is more reliable than adding a finally with null checks. The loop does not yet treat a null stream as -1, because the null read result itself is compared against -1, so I'll rewrite the condition as (inputStream?.read(buffer) ?: -1) so that a null stream really maps to -1.

use on a nullable stream is fine, since Kotlin's use accepts a null receiver. The catch and return-file behaviour stay the same. A test should check that a stream which throws mid-read still ends up closed, and that a normal copy produces an identical file.